The test classes' Javadoc comments open with or cite issue numbers, such as "Issue 16:" or "(issue 26)". These refer to a tracker that readers of the code cannot follow. Each comment should instead describe only the behaviour its test pins down, so the documentation stands on its own.

In StoredProcessAlertsPortletTest, the class comment starts with "Issue 16:". It then explains that RemoveAction hands on to DisplayAction "as the container runs it (issue 26)". The Javadoc on alertsRemoveHandsOnToDisplay closes with the same "(issue 26)". The other test classes carry the same kind of prefix, with numbers such as 4, 5, 6, 11, 15, 17, 24 and 30. The references tie the comments to a numbering scheme that means nothing in the code. The sentences already say what each test checks without them.

I drop the prefixes and parentheticals and leave the rest of each sentence unchanged. Where a prefix opened a sentence, I capitalise the next word, for example "A finished stored process alert" and "Alice's collection portlet". The alternative is to keep the numbers elsewhere, but the behavioural description is the useful part. Only comments change, so no test behaviour shifts and no new test is needed. Other test files still need a look for the same pattern.